The tablet check in the time-swipe tutorial still reads its flag from `Rs`. Device-type checks across the app are being gathered into a small set of dedicated device classes so that layout decisions share one source. This tutorial should follow that, with the same tablet behaviour as today.

In TutorialTimeSwipeController the tablet flag is used twice. When placing the tutorial below the top panel on a tablet, it takes the panel's bottom edge and adds a 25.0f margin scaled by the overlay scale. It also sets fingerScale to 1.5f × 0.35f on tablets, and 1.0f × 0.35f otherwise. Both read `Rs.isTablet`. `Rs` is an unclear name for where device type lives, and other screens are moving similar checks, such as compact layout and large screen, onto `DeviceQuirks`, with the TV check going to `DeviceProfile`. So I point both uses here at `DeviceQuirks.isTablet`.

This is a pure relocation. The arithmetic and the branches stay as they are. I keep reading a plain static field rather than wrapping it in a method, matching how `isLargeScreen` is read elsewhere. I still need to confirm that `DeviceQuirks.isTablet` is set at the same point in startup as the old flag, so the value is ready before the tutorial lays out. Any remaining readers of `Rs.isTablet` need moving too. A test should check fingerScale and the top offset on both a tablet and a phone profile.